When a player opens their network storage, reading the saved data and building the inventory are two separate steps. Failure is only caught when nothing is found. Any load problem should leave the storage unopened so stored items are never overwritten.

Right now the open path creates an empty `ItemStackHandler` of `inventorySize`. It then calls `loadPlayerInventory` for a `CompoundTag` and deserializes that tag into the handler. Only a null tag sends "Impossible de charger votre stockage réseau" and returns. Anything that goes wrong in `deserializeNBT` falls outside that guard. `ItemStackHandler` deserialization probably also takes its size from the tag, so the pre-sized handler is likely misleading. The loader's name also says "player inventory" when it serves network storage.

I'll have one helper do both the load and the build. It returns a ready `ItemStackHandler`, or null on any failure, and the early return stays the single safety gate. I could instead keep the tag here and wrap the deserialization in a try, but that spreads the failure handling across two places. Other callers of `loadPlayerInventory` still need a look. A test should check that missing or bad data sends the message and opens nothing, and that valid data opens with its contents intact.